Several rough edges in the m-layer of the SDK need covering in its integration tests. After a failed init, calling openUserNameAuth should quietly do nothing rather than fail. An ini without an sdk= entry should fall back to platform 100. An order name with characters such as "&" must reach the S pay page intact. An absurdly large amount typed into the amount dialog should be refused with a hint naming 100000, keeping the dialog open. Closing the customer-service screen while its page still loads must not leave a pending timeout or a live WebView behind.

MsdkManager.openUserNameAuth passes straight through to platform. When init ends in error_init, platform is probably never set, so a game that calls the real-name screen after a failed init would hit a null. The manager is getting a null check. In the test that drives init to failure, after the sdkEx report arrives, I call sdk.openUserNameAuth(game, true) and assert that Screen.dialog() is null. That proves the call neither throws nor opens anything.

SdkCustomerServiceActivity has two problems. Its timeout path calls reloadHandler.sendEmptyMessageAtTime(1, 500). That schedules for uptime 500, which is effectively immediately, not half a second later, so it becomes sendEmptyMessageDelayed. Its onDestroy only dismisses the loading dialog and clears WebViewPrefs. The page timeout and the reload, retry and finish handlers can still fire against a dead screen, and the WebView stays attached and alive. onDestroy will now clear the timeout, empty all three handlers, detach the WebView from contentLayout and destroy it. For the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. I fire onPageStarted through the shadow's WebViewClient so a timeout is armed as if the page were mid-load, then destroy the activity and assert wasDestroyCalled on the WebView. Holding the WebView in a local before the wait also makes the lambda simpler. I am also changing onKeyDown so only Back is consumed and volume keys pass to super. That is harder to assert here and may be left untested.

The pay path needs two checks. For sdk 102 the S order's page address is built from the order fields. An order_name like "月卡 & 60元宝" would split the query unless it is encoded. I put that name into the order before userPay and let the existing payOnPage flow and order count catch a broken address. Whether the address builder already encodes still needs a look. For the amount dialog on an order with money "0", I type "12345678901" and press confirm. The dialog must stay showing and exactly one toast must mention 100000. Then the existing "30" path continues. The limit itself presumably lives in the dialog's validation, and I need to confirm the message text there contains that number.

For the ini default, right after startGame I call MsdkBean.inflactBean with an empty Properties and expect getSdk() to be 100. This pins what a game gets when its ini omits sdk=. I should check that inflactBean tolerates missing keys rather than throwing on a null parse.

Edge cases to keep in mind: the destroy in onDestroy must come after removeView, and webView can be null if the screen closes before it is built, so it needs a guard. Handler cleanup must cover all three handlers, because the timeout path posts to reloadHandler.